In the PDF reading screen, the constant for the "download failed" broadcast is named `downloadFinishAlias`, which reads as another success signal. Anyone wiring up the failure path can easily misread it. Rename it so its name states that it signals a failed download, with no change in behaviour.

In `PDFReadingActivity` there are two static action strings. `downloadFinishAction` is "file_download_finish" and `downloadFinishAlias` is "file_download_failed". The activity registers both on an `IntentFilter` for `downloadReceiver`. `PdfDownloadCallback.onError` broadcasts the second one, and `PdfReceiver` matches on it to call `onDownloadFailed`. Each part does the right thing, but the name `downloadFinishAlias` suggests a second success action rather than a failure. That makes the receiver branch and the error callback read wrong.

I'll rename the field to `downloadFailedAction` and keep its string value "file_download_failed" exactly as it is. That way any sender or listener that depends on the literal keeps working. Every reference has to be updated together: the filter registration here, the `setAction` call in `PdfDownloadCallback.onError`, and the `equals` check in `PdfReceiver`. A project-wide search for the old name should confirm there are no other users. A test should check that an error callback still ends up calling `onDownloadFailed` and not `onDownloadSuccess`.